The goal setup in DeathVillagerEntity is cluttered with casts that do nothing: `(float) 6` on look and avoid distances, `(double) 0.6` on a literal that is already a double, and a `(double)` wrapped around the melee reach expression. The same noise appears in RedPlantEntity and elsewhere. It makes the AI registration harder to read and review, and suggests a type concern that does not exist. Please strip these redundant casts so the code states its values plainly. Mob behaviour must stay exactly as it is: the same distances, speeds, priorities and attack reach.

Right now registerGoals in DeathVillagerEntity adds goals with numeric arguments that carry explicit casts. The AvoidEntityGoal for AbstractGolem gets `(float) 6` as its distance, with 1 and 2.1 as the walk and sprint modifiers. The six LookAtPlayerGoal entries, for Pillager, Allay, Bat, Ravager, Illusioner and Villager, each get `(float) 6`. MoveBackToVillageGoal gets `(double) 0.6`. The anonymous MeleeAttackGoal overrides m_6639_ and returns `(double) (width * width + targetWidth)`. None of these casts changes a value. An int literal 6 widens to float on its own where a float parameter is expected. 0.6 is already a double literal. A float expression returned from a method declared as double is widened implicitly.

The need is only readability. The casts make each line read as if a conversion were doing real work. Someone reviewing the AI tuning has to stop and check whether the cast hides a narrowing or a precision issue, and none does. They also make the lines uneven: the TemptGoal and RandomStrollGoal lines nearby already pass plain literals like 1.

I am removing the casts outright. I could instead write typed literals everywhere, such as `6f` and `0.6d`. For the distances that adds a suffix the compiler does not need. For the melee reach it would just swap one redundant conversion for another. The one place I do keep a suffix is RedPlantEntity's `m_20388_((float) 1.6)`. There `1.6` is a double and the argument needs a float, so a narrowing is required. Writing `1.6f` says that directly, with the same value as before.

The edge case I need to be careful about is overload resolution. Replacing `(float) 6` with the int literal `6` is only a no-op if no constructor overload takes an int or a long in that position that would now be chosen instead. I still need to check the LookAtPlayerGoal and AvoidEntityGoal constructors to confirm that the int argument widens into the same float overload. In the melee reach expression, dropping the cast must not change the arithmetic. The multiply and add are still done in float, as before, and the result is widened to double afterwards, exactly as the cast did. The same cleanup applies to RedPlantEntity's LookAtPlayerGoal and to other entity classes with the same pattern, which I will go through in turn.

Since this is meant to change nothing at runtime, the main check is that everything compiles cleanly. A useful test would build a DeathVillagerEntity and assert on its goal selector: the same priorities in the same order, look goals with a 6-block range, the golem avoid goal with a 6 distance and 1 and 2.1 speed modifiers, and the same melee reach for a given pair of entity widths. That pins the behaviour so a later edit cannot quietly change a distance or speed.